In the multi-day forecast, the wind icons on each day's temperature line do not reliably follow the forecast: the daytime icon should come from the daytime wind direction and the night icon from the night direction. A regression test should keep them that way.

The forecast test already checks the first day's row for the texts "06/01", "东北", "3-4级" and "4-5级", and that the second row contains "06/03". But the wind icons on the temperature line (the TemperatureHyView with id ttv_day) are drawn rather than shown as text, so those checks cannot tell which direction each icon came from. The sample data gives 东北 for the day and 西 for the night. The likely fault is that the code filling the view passes the same direction to both icons, or passes them crossed. I still need to check where the row binds the view, and fix it so each half gets its own field.

Comparing bitmaps or scanning the text list would be fragile. I would rather have the view report the day and night direction strings it draws from. Then the test reads them from the first row and asserts exactly 东北 then 西. The order in that assertion also catches a swap.